The class presenter's method for joining a class by ID is called removeClass, even though it sends a join request. The name misleads anyone reading the code or its callers into thinking it leaves a class. It should carry a name that matches what it does.

In ClassPresenter, addClass only looks up class info by invitation code. The actual join happens in a separate method, documented as 加入班级 ("join class"), that calls apiClient's joinClass endpoint with the classId. That method is named removeClass. Its own retry helper calls removeClass too, and the comment in addClass points readers to removeClass for joining. The behaviour is correct, but the name says the opposite.

I'm renaming it to joinClass to match the endpoint and the doc comment. I'm not adding a new method and keeping the old one as an alias, because the bad name would then stay callable. The request, callbacks and retry logic stay the same. Only the name changes at the declaration, in the retry helper and in the addClass comment. AddClassActivity's click handler for tv_add_class calls mPresenter.removeClass, so it must switch to joinClass. I'll search the rest of the project for other callers. A test only needs to confirm that joinClass sends the join request with the given classId.